Changing the output format of JavaSound playback only goes through if a chunk happens to be written. When changeFormat is called while nothing is queued, the play thread never closes the old line, so the waiting helper never opens a line in the new format and playback stays stuck in the old one. A format change should take effect promptly whether or not audio is flowing. It should also never fail because the line is already null.

Right now changeFormat sets change_format and starts a helper thread that waits for the flag to clear. The only place that clears it is inside the synchronized write block in the play loop. After line.write, if running is false or change_format is true, the code stops, flushes, closes and nulls the line, then resets the flag. That means the handshake needs a chunk to reach the write. With an empty queue, or while still buffering, the flag is never cleared and the helper waits indefinitely. There is a second problem in the same block. The write is guarded by line!=null, but the stop, flush and close calls that follow are not, so a null line would throw there.

I'll move the close-and-release logic into a small method that checks line for null before touching it and always clears change_format. At the top of each loop iteration, before the buffering logic, I'll check change_format. If it is set, I call that method under line_lock and continue. The request is then honoured between chunks, whether or not anything is queued. The post-write check keeps only the running==false case. Clearing the flag there as well does no harm.

I'm choosing this over simply adding a null guard to the existing post-write branch. That guard alone would still leave the helper waiting for a chunk that may never come. The comment in changeFormat also needs rewording so it no longer promises a "next chunk". A test should call changeFormat with nothing queued and check that the helper gets past its wait and opens a line in the new format.